In team mode the office view lists the manager first, and working employees should still fill the desks starting from the first one. They must not be shifted along by the manager's place. Otherwise the first desk stays empty and later employees end up in the wrong spots. The studio test should guard this.

The office keeps a list of pets from `OfficeView`, and the manager is at index 0. A working pet's target position (`tx`, `ty`) probably comes from its index in that full list, so the manager uses up a desk slot. The first employee then walks to the second desk and the first desk stays empty. I want each employee's desk to come from its place among the employees only, which is the list index minus one. Past the last desk the index should clamp rather than run off the table. I prefer this to moving the manager out of the list, because other code probably depends on the current order, and that still needs a look.

In the existing team-mode test, after a new job starts and the studio shows it, I check every pet after the manager whose `state` is "work". Its `tx`/`ty` must exactly match the desk for its index minus one, with the four desk points (190,300), (520,300), (190,520) and (520,520), clamped at the fourth. Pets that are not working are skipped.